Event publishing and subscribing is spread across several home-grown buses with different names and entry points: EventHub, EventDispatcher, BusProvider and a local EventBus with getInstance(). This private message fragment still registers on one of them. Every screen should share the single standard greenrobot bus so events like MsgReadEvent reach all subscribers consistently.

Right now PrivateMsgMainFragment registers itself with EventHub.getDefault() in initViews and unregisters in onDestroyView. Across the app, other classes post and subscribe through different bus classes under different packages. A subscriber on one bus never sees events posted on another, so MsgReadEvent and similar events can silently go nowhere. The fix is to move everything onto org.greenrobot.eventbus.EventBus.getDefault(), which the other screens are adopting at the same time. I'm not wrapping the old names behind an adapter, because that would keep the fragmentation in place.

For this fragment I swap the import and both calls, and the register/unregister pairing across initViews and onDestroyView stays the same. Greenrobot throws if a registered class has no @Subscribe methods, so I still need to check that the subscriber methods here use the greenrobot @Subscribe annotation. A test should post MsgReadEvent on the default bus and confirm the fragment receives it while its view exists and stops receiving it after onDestroyView.